The injector-based factory code in MessagePageActionButton and similar classes is full of explicit casts on values that the injector and static getInstance methods already return with the right type. The casts are noise and hide real conversions. They should go, with behavior unchanged.

In MessagePageActionButton, the scoped getInstance path casts injector.getInstance(ContextScope.class) to ContextScope. The factory that builds the button casts injector.getInstance(Context.class) to Context and Toaster.getInstance(injector) to Toaster. Since getInstance takes a Class argument, it is presumably generic in that type, and Toaster.getInstance probably already returns Toaster. If so, every one of these casts is a no-op that only adds clutter. The same pattern repeats in the other injector-wired classes, so I am cleaning them all in one pass.

I drop only the casts that the declared return types make redundant. One case needs care. In BrowserExtensionsPermissionsMenuItemHandler, the cast on DefaultSecureContextHelper.fromInjector to SecureContextHelper stays. It is unclear whether that return type already matches, so I leave it alone. Because nothing but casts changes, compiling cleanly is the real check. Existing tests that construct these objects through the injector should keep passing.